Null-argument checks across the app go through an opaque helper, k2.e_2.e, which takes the name first and the value second. That is hard to read and does not match the standard Kotlin runtime check. They should use the standard check consistently, with the same parameter names.

In ConditionPosition.writeToParcel, the parcel is guarded by k2.e_2.e("out", parcel) before groupIndex and the other indices are written. The helper's name says nothing about what it does, and it takes the name before the value. Other files guard parameters the same way, for example ConditionItem, ScoreCounter, TeamPositionContext and the seek-bar and click listeners. I am replacing every call with Intrinsics.checkNotNullParameter(value, name), which reads plainly and is the standard runtime check. I keep the same name strings, so "out" stays "out". I swap the argument order and add the kotlin.jvm.internal.Intrinsics import in each file.

In files that import e_2 directly, the import is replaced, not added to. Any other caller of k2.e_2 still needs a look before that helper can be dropped. The write order of group, condition and item must stay untouched, because MultiTypeParcelCreator kind 0 reads the fields back in that order. A test should pin down that a ConditionPosition round-trips through a parcel unchanged, and that a null parcel still fails fast.